PackDetailsLoader, the coroutine body that loads a pack's details through PackController, declares itself as a SuspendFunction2 from a local functions package. That interface does not fit how the coroutine machinery invokes two-argument lambdas. The loader should expose the standard Kotlin two-argument function contract so it can be launched and invoked like any other suspend lambda.

Right now PackDetailsLoader extends SuspendLambda and implements SuspendFunction2, which is imported from a bare functions package. Suspend lambdas that run in a CoroutineScope are normally typed as Kotlin's Function2, taking the scope and a Continuation. Code that launches this loader probably expects that type, so the custom SuspendFunction2 is the mismatch. I am switching the declared interface to kotlin.jvm.functions.Function2 and dropping the functions.SuspendFunction2 import. I am not adding a new adapter interface because the base class already follows the standard suspend-lambda pattern. The body and the controller field stay as they are.

I still need to check that the class's invoke signature matches Function2's erased invoke(Object, Object). I also need to find any other place that refers to SuspendFunction2, because those probably have to change the same way. A test should launch the loader in a scope and confirm that it runs to completion and delivers the pack details through the controller.